ChoiceRule cannot act as a level prerequisite because it sits directly on RuleBase, so it can't be held where the world keeps level prerequisites. Its canUse and checkOption still take the fully qualified app.core.AppConfig, which no longer matches the AppConfig that RuleBase's canUse now takes. ChoiceRule should be usable as a prerequisite and compile against the current config type.

ChoiceRule extends RuleBase directly. Its canUse returns true when config is null and otherwise checks only options[0] through checkOption, and checkOption currently always returns true. Both methods spell the parameter type as app.core.AppConfig. RuleBase's canUse is changing to take AppConfig, and the file already imports app.config.AppConfig. With the old type, ChoiceRule's canUse would stop overriding, and the @Override would fail to compile. So both signatures move to the imported AppConfig.

LevelPrerequisites is becoming an abstract class over RuleBase for rules a level requires before it is played, held in the world's screen list. Making ChoiceRule extend it keeps everything ChoiceRule inherits from RuleBase and lets it be stored as a prerequisite. I'd rather do that than add a parallel wrapper.

I keep the behavior the same, including indexing options[0] when a config is present. Probably any other subclasses overriding canUse with the old type need the same fix, and I should check them. A test should pin two things: canUse(null, d) returns true, and with a config the result follows checkOption on the first option.